Two tests in ExamsJobsTest check printable output: the report card with "Class rank" on, and the exam mark sheets. Each one hand-rolls the same routine. It lists the temp folder for files with a given prefix, deletes old ones, triggers the print, polls with a timeout until exactly one file appears, reads it and deletes it. This duplication makes the tests noisy and easy to get subtly wrong when the next print test is added. Test authors want one shared way to capture the printed HTML, so each test reads as "print this, then check the text."

Right now the report-card rank test and the mark-sheets test each build a temp-directory File from the java.io.tmpdir property. Each defines a local function (cards() or sheets()) that lists files whose names start with a test-specific prefix, and each deletes any leftovers up front. After firing the print intent, each waits inside withTimeout(10.seconds), polls every 50 ms until the listing is non-empty, then takes the single() file, reads its text and deletes it. The two copies differ only in the prefix and in what triggers the print. The mark-sheets test also asserts that printingClassId returns to null with no errorMessage before it waits for the file.

I'll pull this into one private suspend helper on the test class. It takes the prefix and a suspend lambda that does the printing, and returns the HTML. The order matters. Stale files have to be cleared before the lambda runs, otherwise a leftover from an earlier run could satisfy the wait or make single() throw. So the helper deletes first, then invokes the lambda, then polls. Passing the trigger as a lambda, rather than having callers clear files themselves and call a "wait for file" helper afterwards, keeps that ordering in one place so a caller can't get it wrong. The lambda is suspend because the mark-sheets trigger calls vm.state.await inside it. Keeping that assertion inside the block keeps the behaviour as it is today: the error check still happens before we wait for the file.

Edge cases stay as they are. The timeout is still 10 seconds with a 50 ms poll. single() still fails loudly if two matching files appear. The file is still deleted after reading, so reruns start clean. The prefixes carry the pupil or exam and class ids, so the two tests shouldn't collide. Because of the lambda, the view model setup and the await for a loaded state stay outside the helper, ahead of the call. Nothing outside this test file needs touching, since the helper is private to the class.

The tests should still pin down the same things: "<b>Rank:</b> 1 of 2" appears in Asha's card HTML, and the mark sheet HTML contains Asha, Ravi and Mathematics. No new assertions are needed, because this is only a restructuring. I'll add a short doc comment on the helper saying it clears, prints and then reads and removes the one file, since the side effects on the temp folder aren't obvious from the call site.